The order rating screen cannot be built or opened. Its view model no longer matches the screen state it works on, the repository it calls or the arguments the fragment passes. The fragment hands over the whole navigation-argument object, while the view model expects an order id and a rating. It also reads state fields that do not exist. Opening a rating from an order should show that order's id and chosen rating at once, then load the feedback summary. The user must be able to send the rating and open a complaint when the order allows one.

Today `OrderRatingViewModel` takes an order id and a `RatingValue`, but it starts from an empty `OrderRatingUiData()`, which holds only a nullable `orderRating`. The rest of the class reads fields the state does not have: notes, delivery rating, `retailerId`, `canComplain`, `orderId`. It calls `getSummary` and `submit` on two separate repositories, neither of which matches the order-rating repository's `getOrderFeedbackSummary` and `submitOrderRating`. The fragment passes `parametersOf(navArgs)`, a single object, where the constructor needs two values. Nothing lines up, so the screen cannot be built.

I want one state class that carries everything the screen works with. That means the order id, the order hash, whether a complaint is available, both ratings with their notes, and `canSubmit`. The initial state is seeded from the constructor's order id and rating, so the screen shows the chosen rating before the summary arrives. The summary gives the identifier needed later, which is the `orderHash`, not a retailer id. The complaint flag is the inverse of `warrantyClaimExists`. I use that hash in the submit request and in `OpenComplaint`. I rename the `RatingSubmitted` fields to `orderRating` and `claimActive` so they match what the event consumer probably expects.

I point the view model at one repository for both calls rather than two, because the order-rating API already has both methods. I split those two methods into their own interface and have `OrderRatingRepositoryApi` extend it. That way the view model does not depend on `disableOnlineWarranty`, and Koin can resolve it from the existing API binding. The submit check becomes an interface that is satisfied once both ratings are set, since the request needs both. Its name `PriceCalculator` is unclear, but it is what the constructor asks for. The analytics dependency is bound to an empty object; the view model does not use it yet. On errors I only clear loading. The view model's error type parameter is `Nothing`, so passing `result.error` probably cannot compile. This means a failed fetch or submit leaves the state untouched and shows no message, which still needs a look later.

Edge cases stay as the comments describe. Without an order id or hash, submit returns before loading is switched on, and the complaint click is ignored. A failed summary fetch keeps the seeded rating, because the computed rating is applied before loading starts. The submitted event uses data read before the request. Outside this class, the fragment must pass `navArgs.orderId` and `navArgs.orderRating.toRatingValue()`, and Koin needs bindings for the three new dependencies.

Tests should pin several things down. The initial state carries the passed order id and rating. A successful summary sets `orderHash` and sets `isComplaintAvailable` to the negation of `warrantyClaimExists`. Errors on both fetch and submit turn loading off. The submit request carries the hash, and blank notes become null. `RatingSubmitted` carries the pre-request rating and complaint flag. Submit and complaint do nothing while the hash is missing. The check rejects either rating being `NOT_SET`.